The in-app message manager's background tasks store each network result in a local variable and then return that variable on the next line. This adds noise for no benefit. The tasks should return the network calls' results directly, so the code reads more plainly and behaves exactly as before.

Two background tasks in PyzeInAppMessagesManager each have a doInBackground that calls PyzeInAppNetworkManager. The first calls getUnreadMessageMetadata(appKey, paid, paid2) and the second calls getMessageWithMid(appKey, paid, paid2, mid, cid). Each stores the result in a local (metadataList or message) and returns it on the next line. The local is never read, logged or checked, so it only adds a line. Returning the call's result directly does exactly the same thing, including passing a null result on to whatever handles it afterwards.

This fits a wider cleanup. Elsewhere, the PlayRefReceiver code gets clearer local names and a named key for the referrer extra. I am not changing the return types or any arguments. I am also not touching the onPostExecute handlers, so there is nothing new to test. Existing tests of the fetch paths should still pass unchanged, including when the network manager returns null.